DrawableResult, the success result of an image request, is not a real coil result today. It extends a local ImageResult and types its request, data source and memory cache key with local or unclearly named classes. Code written against coil's ImageResult, ErrorResult and ImageRequest therefore cannot treat a successful drawable as an ordinary result. It should be a coil ImageResult whose fields use coil's ImageRequest, DataSource and MemoryCache.Key. Its seven-field value equality and hashing must behave exactly as they do now.

Right now DrawableResult extends the ImageResult from its own package. Its request field and getRequest return the local ImageRequest. dataSource and memoryCacheKey have the types n3.c_2 and t3.b_2.a_2, whose meaning is unclear from the names. Equality covers all seven fields. hashCode folds drawable, request and dataSource together with a multiplier of 31, and either cache key adds 0 when it is null. None of that logic needs to change. What is wrong is the type identity: a dispatcher that checks against coil's ImageResult and ErrorResult cannot take this class as one of its own.

I am retyping the superclass, the request, dataSource and memoryCacheKey fields, the constructor parameters, the local in hashCode and the getRequest override to the coil types. I use fully qualified names instead of imports. The local ImageResult and ImageRequest probably still exist in this package, and the short names would silently resolve to them. I also need to confirm that coil's ImageResult can be extended here and that any other abstract members it declares, such as getDrawable, are satisfied. That check still needs a look.

Everything that touches these types has to move with this class. EffectDispatcher and DispatcherFactory switch to coil's ImageResult and ErrorResult. RequestHolder becomes a coil Disposable holding a Deferred of coil's ImageResult. Every place that builds a DrawableResult now has to pass real coil values. Tests should pin down several things:
- equals and hashCode over all seven fields, including null memory and disk cache keys;
- that the object is an instance of coil.request.ImageResult;
- that getRequest returns the given request;
- that EffectDispatcher still routes it to the success path and routes an ErrorResult to onError.